The persistence test only covers entities with plain columns: a migration record and a federated user attribute. It says nothing about entities that point to another entity through a join column, or whose id comes from the schema's sequence. Keycloak's user data depends on both, for example credentials and role mappings that belong to a user. If proxy generation, lazy loading or id generation breaks for these entities, nothing fails today. The test should persist a user with a credential and a role mapping and confirm that they read back correctly through proxies and queries.

Today the test persists a MigrationModelEntity and a FederatedUserAttributeEntity in one transaction and commits. In a second transaction it calls getReference and asserts the exact proxy class of each result, reads a field through the proxy, and expects EntityNotFoundException for a missing id before rolling back. None of this touches an association. So a proxy for an entity with a join column to UserEntity, and an entity whose id is generated, are both untested.

I'll persist a UserEntity "u1", a CredentialEntity "c1" pointing to it, and a UserRoleMappingEntity with role "admin" for that user. I leave the role mapping's id unset, because that id should come from the sequence. I also clear the entity manager right after commit. Otherwise the second transaction could probably get back the managed instances still in the persistence context rather than fresh proxies, which would make the class assertions meaningless. Clearing is more direct than opening a separate entity manager, and it keeps the existing structure of the test intact.

For the credential I'll assert that getReference returns the prebuilt proxy class, CredentialEntity$HibernateProxy. Its name differs in form from the hashed suffix used for the federated attribute, and I'll leave that naming as it is. Reading getId should not initialize the proxy, so I check Hibernate.isInitialized after that call. The order matters: the check has to come before getUser, because reaching the user goes through the join column and loads the entity. Following getUser().getId() should then return "u1". For the role mapping I'll run a JPQL query by roleId and follow its user back to "u1". That shows the generated id allowed the insert and the join resolves from a query, not only from a reference. Nothing outside this test needs to change, assuming the entities and the proxy class already exist in the build.